The shared cart callback adapter class is called `CallbackAdapter2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Every checkout, discount, reload and request action in the cart flow uses it. It should have a descriptive name so readers can follow these RxJava pipelines, with no change in behaviour.

`CallbackAdapter2` in `app.cart.callbacks` is one class that does several jobs. It acts as an RxJava `Consumer`, as a `Function` returning a `SingleSource`, as an `OnCommitContentListener` and as a presenter `ViewAction`. An integer `kind` picks which target cast and behaviour apply. In this action it wraps the `ConfirmCartAction` flat-mapper with kind 25, the success callback with 26 and the error callback with 27. `ApplyDiscountAction`, `CartCheckoutAction`, `ReloadAction`, `RequestTask`, `RequestDispatcher` and `PresenterAction` follow the same pattern. The name gives no clue about any of this, so I'm renaming the class to `CartCallbackAdapter` and keeping its constructor signature.

This is a pure rename. Every `kind` value and every target pairing has to stay exactly as it is. The class doc says a mismatched target throws `ClassCastException`, so one wrong number would break a flow at runtime and the compiler would not catch it. I'll update each import and each fully qualified reference, such as the one in `RequestDispatcher`, and also comments that mention the old name, like the one in `ReloadAction`. Other files probably reference the class too, so I'll search the whole project for `CallbackAdapter2`. No new test is needed. The existing tests for checkout, discount and reload should pass unchanged, and a clean compile shows no references were missed.